After the question database is reopened, for example on a later start following a failed open, the question repository still reports that it has data. It keeps serving questions loaded from the old, closed database. It should report having data only when its questions come from the database that is open now.

Right now `hasData()` only checks that the `questions` list is non-empty. `load` fetches `AppDatabase.get(ctx).readableDatabase` and fills the list, but it never records which helper the data came from. If the app start runs again after the database was recreated, a caller that skips loading when `hasData()` is true will keep the stale list. I'll hold the helper used by the last load in a volatile `source` field. I set it inside the same synchronized block that swaps the list contents, so the list and its source change together. `hasData()` then also requires `source === AppDatabase.current`. I use identity comparison because a fresh helper instance means a fresh database, even if its contents look the same.

This depends on `AppDatabase.current` pointing at the helper that is open now, and null when none is open. That behaviour still needs a check. A test should open the database, load, force a failed open and a reopen, and then assert that `hasData()` is false until `load` runs again.